The fields of the confirm-goods sheet's binding have names that do not match the views they hold. The view the tests tap to confirm a purchase is called `nameText`. The remark box is `quantityInput`. The buy count sits in `textPrice`, and the receiver's address, name and phone land in `quantityLabel`, `subtotalLabel` and `totalLabel`. Anyone reading the fragment, the tests or the binding is misled about what each view shows or does. The fields should be named for their real roles, such as confirm button, remark input, publisher avatar and receiver details, with no change in behaviour.

Today the binding class sets each view's content from the view model under flags in `executeBindings`. Under 0xa it loads the publisher avatar into `productImage` and sets `nameText` enabled from `isAddressSatisfied`. The publisher nickname goes into `priceText`, the goods name into `totalText`, and the goods type name into `unitLabel`. The buy count goes into `textPrice`, and the type price and the receiver's address, name and phone go into `priceLabel`, `quantityLabel`, `subtotalLabel` and `totalLabel`. Under 0x8 it gives `nameText` the single-click listener `mCallback3` and a disabled/normal button background, and it attaches the text watcher to `quantityInput`. Under 0xb it writes the mark value back into `quantityInput`. The inverse listener `clickCallback` reads `quantityInput` and pushes that text into `viewModel.getMark()`.

The logic is sound. The names are the problem. `nameText` is plainly the confirm button: it is enabled only when the address is satisfied, it carries the click callback, and it gets the button shape. `quantityInput` is the remark field tied to the mark LiveData, not a quantity. The comments in the file repeat the wrong names, so they mislead too. The test says `confirm.nameText.tap()` when it means tapping confirm.

I could leave the fields alone and only fix the comments, or add accessor aliases. Either way two names would exist for one view, and the abstract base class would still expose the wrong ones. A straight rename is cleaner. In the abstract base I rename the public fields and the constructor parameters. The parameters that are not kept as fields also get role names: `priceUnit`, `receiverArrow`, `schemePostfix` and `schemePrefix`. I rename `textPrice` in the impl to `buyCountText`. The order of the constructor parameters must not change, because the base class says it has to match the layout's views exactly. Only the names change, never the positions or the `bindings[...]` indices. One trap: the old last parameter was already called `confirmButton`, and that name now belongs to the old `nameText` slot. I have to make sure the name moves and no argument is reordered.

The dirty-flag masks stay as they are: 0x1 for the mark, 0xa, 0x8 and 0xb. So do `onChangeViewModelMark`, the callbacks and every adapter call. The round trip also works as before: editing the remark sets the mark, and a 0x1 change rewrites only the remark field. The comments describing that flow should name `remarkInput`. A null view model or mark still passes null into the remark text.

Other code that uses these fields has to follow. The fragment calls `configureSingleLineDone(binding.quantityInput)` and must call it on `remarkInput`. The goods test reads `nameText.isEnabled` and taps `nameText`, so it must use `confirmButton`. I should also search the project for any other use of the old names, such as other fragments, tests or the layout's ids, since the compiler only catches code that uses the fields. Whether the layout ids agree with the new names still needs a look.

The existing test should keep proving the same behaviour under the new names. With no address, `confirmButton` is disabled. Once an address exists, it is enabled, and tapping it opens the payment-type sheet. A small extra check would help pin the rename: typing into `remarkInput` should update the view model's mark. That proves the inverse listener and the text watcher still point at the same field.